The screen tests each carry their own private helper for reaching the Room database off the main thread, plus their own copy of the helper that builds an Intent with an id extra. The copies differ slightly and spread boilerplate across many test classes. They should share one helper for both, so tests stay short and behave alike.

Right now LogisticsSteps keeps its own static single-thread executor, READER, and a query helper. The helper takes the WineFlowDatabase from the WineFlowApp returned by RuntimeEnvironment.getApplication(), runs the read on that executor and declares throws Exception. CrushingTest, BlendTest, BatchTest and probably the harvest test each have a private inDb that spins up a fresh single-thread executor on every call and wraps failures in an AssertionError. They also each have a private intent(Class, String, long). I'm moving both helpers into TestSupport, which the tests already statically import. inDb will use one shared DB_WORKER executor instead of a new pool per call, and its unchecked AssertionError suits both reads and writes. The tests then import inDb and intent statically and drop their local copies and the now-unused imports.

In LogisticsSteps this means deleting query and READER, along with the WineFlowDatabase, RuntimeEnvironment, ExecutorService, Executors and Function imports. Any caller of LogisticsSteps.query still needs a look so it can switch to TestSupport.inDb. The existing screen tests should keep passing unchanged, since the helpers behave the same.